Registration accepts a password confirmation that differs from the password, as long as it is not empty. A new member can then sign up with a password they never confirmed. The form should refuse a mismatched confirmation, showing the "passwords do not match" error on the confirmation field, and nothing should be sent to the server.

Register's validateForm walks the fields in order. It stops at the first failure, focuses that field and sets an error on it. For password_con it only checks for emptiness, and its doc comment says so. A typo in the confirmation therefore goes through to the server. The fix belongs in that same chain, just after the emptiness check. If the confirmation text differs from the password text, I focus password_con, set R.string.pass_not_matched as its error, and stop before address and the submit. Putting the check inside the existing chain keeps the rule that only the first failure is reported. Checking emptiness first means an empty confirmation still gets con_pass_error. The doc comment needs updating so it no longer says the confirmation is only checked for emptiness.

In SessionTest I fill every field validly except the confirmation, which is set to nisha124 against nisha123, and press submit. The test should assert that the confirmation field's error equals pass_not_matched. It should also assert that the server has no member ELR100005, which shows no registration request went out.